In ViewBoundsUtils, concatParentMatrix uses local names like parent2 and view2 next to the real parent argument. This makes the recursive ancestor walk hard to follow. The names should say what each value is, with behaviour left exactly as it is.

concatParentMatrix walks from a view up toward a given parent. It takes the view's immediate ViewParent. If that parent is a View and is not the stop parent, it recurses on it and pre-translates by the negative of that ancestor's scroll offset. Then it pre-translates by the view's own left and top and applies the view's matrix if it is not identity. The trouble is naming. A local called parent2 sits beside the argument parent, and its View cast is called view2. A reader can easily mix up the stop parent and the current view's parent, or the current view and its parent.

I'll rename the two locals to viewParent and parentView, so one is clearly the raw ViewParent and the other its View form. The method signature stays the same, so callers don't change. The instanceof check, the identity comparison against parent, the recursion order and the translations all stay as they are. Existing tests on the computed bounds should keep passing unchanged, and a plain rename needs no new test.